The view-binding code for the photo tools fragment, and for several other screens such as the music list and sign screens, looks up view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so this reference form does not match what the rest of the Android resource tooling expects. I want every reference to view ids moved to the standard `R.id` form, in the bindings, the `@BindView` and `@OnClick` annotations, and the id comparisons in click handlers. The views bound and the click behaviour should stay exactly the same.

Right now the `ToolsPhotoFragment_ViewBinding` constructor resolves each view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, passing ids written as `R.ViewIds.viewpager`, `R.ViewIds.ll_material` and so on. It stores the clickable containers (`ll_material`, `ll_photos`, `ll_camera`, `tv_start_create`) in fields for later unbinding and wires each to `target.onViewClick`. The fragment declares the same ids in its `@BindView` fields and the `@OnClick` list, and `onViewClick` branches on `view.getId()` against those same constants.

The problem is simply the namespace. View ids belong in `R.id`, which is what aapt generates and what annotation processors and lint expect. `R.ViewIds` is an unusual name, and I can't say why it is used here. Whatever its origin, referring to ids through it ties the code to a nonstandard resource class. The fix is to rename every reference to `R.id.<name>` and keep the resource names unchanged.

I'm doing a straight rename rather than adding an alias or wrapper class that forwards `ViewIds` to `id`. An alias would keep the odd form alive and leave two spellings for the same thing. The id names stay the same, so `R.id.ll_material` and the others must resolve to the layout's ids. I should confirm each name (`viewpager`, `iv_material`, `iv_image`, `iv_camera`, `fl_selected`, `tv_total`, and the rest) exists in the layout, because a missing one fails at runtime rather than at compile time. The error-message strings such as "field 'llMaterial'" do not change. The `ViewFinder` calls and `ClickListener` wiring stay as they are. Only the id argument changes.

There is a consistency edge case. The binding class and the annotated fragment must switch together, along with the `onViewClick` comparisons. If one kept `R.ViewIds` and the other used `R.id`, the result would be a compile error at best. If both somehow resolved to different values, clicks would be wired to the right views but fall through every branch of `onViewClick`, so tabs would stop switching and the camera branch would never run. Since the `@OnClick` array and the `if` chain both list `ll_material`, `ll_photos`, `ll_camera` and `tv_start_create`, I'll update all four in both places.

The same pattern shows up elsewhere. `MusicListFragment_ViewBinding` and `SignActivity_ViewBinding` use `Utils.findRequiredView` with `R.ViewIds.*`, and other screens probably do too. Those get the same mechanical rename in this pass. Afterwards I'll search the project for any remaining `R.ViewIds` to make sure nothing is left, and check whether a stray definition of that class still needs removing.

A test should pin down that binding the fragment against its inflated layout sets every field to a non-null view of the declared type. For each of the four clickable views, a click should reach `onViewClick` and take the expected branch. Tapping `ll_material` should select page 0 and `ll_photos` page 1. Tapping `tv_start_create` with an empty selection should show the toast. For the music list and sign screens, a binding smoke test should confirm each required view is found, so a misnamed id surfaces immediately.